When a newer version of the app is known to exist, entering the friends menu shows the "newer version exists" notice once, and tapping OK opens the friends menu as expected. On every later entry the notice stays hidden, but the friends menu never opens either. The user is left with no create, join, Bluetooth or help buttons. The notice should still appear only once, and the friends menu should open every time: after the notice is dismissed, and directly on every visit after that.

In GameMenu, the "latest version exists" branch calls KSDialog.showMessageFirstTime with the newer_version_exists string and the "newerVersionExistsMsg" key. The OK listener calls gotoFirstFriendsMenu, and the update button calls goURI toward the market. The return value is ignored, and nothing else calls gotoFirstFriendsMenu on this path. So once the message has been seen and showMessageFirstTime skips the dialog, no listener fires and the friends menu is never built. The call shape here suggests showMessageFirstTime returns a boolean saying whether it actually showed the dialog. I'll check that against its implementation before relying on it.

The smallest fix is to branch on that result. If the dialog was shown, the OK listener keeps handling navigation. If it wasn't, I call gotoFirstFriendsMenu directly. I'd rather not call gotoFirstFriendsMenu unconditionally before or after the dialog, because that would build the menu underneath the notice and could build it twice once OK is tapped. Tracking the "seen" flag in GameMenu myself would duplicate what KSDialog already stores. The update-button path stays unchanged: it leaves for the market without opening the menu.

For the test in KSDialogTest, I store a "latestver" of 52 in the MYSTORE preferences so the branch is taken. On the first entry, the latest dialog's text must equal the newer_version_exists string, and create_private_game_btn must be absent until btnNegative is clicked, then present. The button id and the idea that 52 counts as newer are assumptions I still need to check against the layout and the version comparison. On a second entry, the latest dialog must not carry that notice, and the create, join, Bluetooth and help buttons must all exist. That pins both the once-only notice and the missing-menu regression.